When the voice-lock setup is incomplete and the main screen resumes, the service is stopped and the running flag is cleared, but the lock switch stays on until the screen is rebuilt. It should turn off on that same resume, so it never shows the lock as running when it is not.

In MainActivity's resume handling, the incomplete-setup branch calls stopService for ForeGroundService and sets IS_SERVICE_RUNNING to false. It leaves switchLockStateVoice alone. The comment there relies on the next resume to show the switch as off. On an activity that is already on screen, though, the switch still shows the lock as on after the service is gone. The fix is to set switchLockStateVoice.isChecked to false in that same branch and to update the comment. I am not waiting for the next resume to re-read the flag, because it is this resume that has just changed the state.

The existing HomeTest covers this by building a fresh activity through home(), and that hides the stale view. The test should instead keep one controller built with Robolectric.buildActivity(MainActivity::class.java).setup(). With IS_SERVICE_RUNNING true, the switch on that controller should start checked. After RESULT_FROM_PIN_INPUT is cleared, the test drives pause().resume() on the same controller and asserts that the flag is false and that this same switch instance is unchecked.